Several test classes each carry their own copy of the same helpers: one that taps or long-presses a row of a RecyclerView by sending raw touch events, and one that takes the device off the network. The copies have drifted apart. The media test's offline step throws away the network instead of remembering it, and each class picks the row to touch differently. The tests should share one tap/long-press helper and one offline/online toggle that can restore the previous network, so that a fix to either one reaches every test.

The media test defines a static tap(RecyclerView, position, longPress). It scrolls the list to the position, idles, takes the item view of the view holder at that adapter position, and sends an ACTION_DOWN two pixels inside the row's top-left corner. For a long press it runs the main looper forward 800 ms before sending ACTION_UP at now + 800. Otherwise ACTION_UP goes at now + 20. Then it idles. The post test has a near copy that takes a row View instead of a position and has no long press. The feed test builds its own DOWN/UP pair by hand, with a manual measure and layout and a 50 ms gap. Three classes use three variants of the same gesture, and that is where the duplication shows.

The offline step in the media test casts the ConnectivityManager and sets its active network info to null. It never keeps the old NetworkInfo, so nothing in that test can put the network back. The feed test already has a better version: a static offline(boolean) that saves the active network before clearing it and restores the saved one when called with false. That is the version to keep.

I am moving both helpers into the shared Sites class. The new Sites.tap has the same signature and the same gesture as the media test's version: a DOWN at left + 2, top + 2, an 800 ms looper idle for a long press, an UP at now + 800 or now + 20, then idle. Instead of scrolling and looking up the holder itself, it gets the row through Sites.row(list, position). That method already resolves the holder and returns its itemView, and probably brings the row on screen first. I need to check that row does the scrolling the old helper did, or taps on positions 2 and 3 of the story grid could land on nothing. Sites.offline gets the feed test's saving behaviour. I am adding release and press while I am there, since other tests send a plain finger-up to close a long-press preview and press dialog buttons. The feed test's touch helper goes away in favour of release. One edge case: offline(false) is only meaningful after offline(true). Called first, it would restore the initial null. The media test only ever goes offline, so that does not arise there.

In the media test, every call to the local tap becomes Sites.tap with the same arguments. That covers the story grid's tap on 3 and long presses on 2 and 3, and the bookmark grids' taps and long press. The connectivity lines become Sites.offline(true). The local helper goes, and so do the imports that only it or the offline lines used: MotionEvent, ConnectivityManager, and the unused assertNotNull. Context stays imported. I still need to confirm the downloads lookup uses it, so that no unused import is left behind. The post and feed tests drop their own copies and call Sites.tap with a position. Their inline gesture and their local offline helper go too.

One thing to watch is timing. The post test's taps used a 20 ms gap and stay the same. The feed story tap moves from a 50 ms hand-built gesture to the shared 20 ms one, and loses the explicit measure and layout to 1000 by 200. I am counting on Sites.row giving a laid-out row at position 0. If the header recycler has no size in that test, the tap could miss, so that test needs a run.

No production behaviour changes. The tests themselves pin it down. The story grid still opens AcStoryOpener on a tap and queues story2.jpg and story3.mp4 on long presses. The bookmark grid still shows its dialog on a long press and opens evepaints38. Six downloads without pro still hold while offline, with only pictures queued. The feed test still restores the network and reloads after going offline.